The share-card screen can misbehave in two ways. When it bails out early and finishes, it keeps running the layout-and-save work afterwards. Also, rendering the card into a bitmap can run off the main thread. Finishing should stop all further work, and view drawing should always happen on the UI thread.

In SaveShareImageActivity, the early-exit branch dismisses the progress dialog and calls finish(), but it has no return. So the coroutine falls through into creating the CompletableDeferred for layout, then waits for layout and saves on an activity that is already finishing. I am adding a return right after finish() so that branch really ends there.

saveViewAsImage is a suspend function. It creates the bitmap from sharedView.width and height and calls sharedView.draw on whatever dispatcher its caller happens to use. Touching a View off the main thread is not allowed. Rather than require every caller to be on Main, I wrap only the bitmap creation and draw in withContext(Dispatchers.Main). EasyMediaStore.saveImage then keeps running in the caller's context, which is probably where the slower disk write belongs. A test should check two things: the early-exit path never reaches the save step, and drawing runs on the main thread even when saveViewAsImage is called from a background dispatcher.